The drawing code in the game layers and entities uses the batch type c_2 from the package c.c.a.e.a. That name is unclear and tells readers nothing. The drawing signatures should use the real libGDX PolygonSpriteBatch type instead, so the rendering API reads clearly and stays consistent across classes.

In JungleBackground, draw and drawForeground take a c_2 parameter, and the class imports c.c.a.e.a.c_2. The abstract Layer class declares the same signatures. So do its sibling layers WaterLevel, NightLevel and BackgroundLayer, the MenuElement base, gauges such as Gauge2, HealthBar and PowerGauge, the entity drawContent overrides, ScrollingText.draw and PlayerWallet.renderHud. From how these methods use the parameter, the type is probably the libGDX PolygonSpriteBatch. I'll replace the import and each signature with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and leave the method bodies as they are.

This has to happen everywhere at once. Changing only JungleBackground would break its @Override against Layer. Entity.drawContent and callees like introPlayed.draw, zones.render and EntityManager.draw also need the new parameter type, and I still need to check those. There is no behavior change here, so a successful compile is the main check. A render smoke test on screen 220 and on the other screens would confirm that the draw order is unchanged.